Axes give users no control over grid lines or minor ticks. There is no way to set the pen used for major grid lines, so the grid cannot be drawn with a chosen colour, thickness or dash. Minor ticks and minor grid lines cannot be turned on or off, and the axis interface cannot report whether they are on. Users want `setMajorGridLineStyle`, `setDrawMinorTicks` and `setDrawMinorGridLines` on the axis, with minor ticks and minor grid lines off by default. Axis subclasses also need to react when an axis is shown or hidden, and they need a way to rebuild their value-to-pixel mapping.

Today `AxisCore` holds title font styles, which use `fullInvalidationListener`, and a `lineStyle` pen, which uses `partialInvalidationListener`. It has nothing for grid line styling. `IAxisCore` exposes `isDrawMajorGridLines` and `isDrawMajorTicks` but has no minor counterparts. A grid lines renderer needs a `PenStyle` to look up a pen from the render params, and there is none to read. `setVisible` only writes the observable value, so a subclass cannot tell that visibility changed. That matters when the axis owns a view, such as the touch surface it is built with, which probably should be shown or hidden along with it.

I add a major grid line style and two minor flags as observable properties on the partial invalidation listener. A pen or a toggle changes what gets drawn, not the layout, so they belong with `lineStyle` rather than with the fonts. Both minor flags default to false so current charts look the same. The major grid style defaults to null, so the grid renderer must skip drawing when the style is null as well as when major grid lines are off. For visibility, I read the old value before setting the new one and call a protected `onVisibilityChanged` hook only when the value really changes. The hook receives `View.VISIBLE` or `View.GONE` so a subclass can pass it straight to a view. I prefer this to a second listener on the property because it keeps the notification in the one setter users call. I also drop `final` from `getAxisInfoProvider` so subclasses can supply their own provider.

I declare `updateCoordinateCalculator` as abstract, which means every concrete axis must implement it. `ValueAxisBase` and the category or date axes still need a look. The calculator factory, which builds a linear mapping from the viewport size, offset and flip, is probably what those implementations call.

Tests should check that setting the same visibility twice does not fire the hook. Toggling should fire it with VISIBLE or GONE as appropriate. The minor flags should read false on a new axis and follow their setters through the `IAxisCore` getters. Changing the grid style should trigger only a partial invalidation. The grid renderer should draw nothing when the style is null.